Teenager-mode password setup has two steps: enter a password, then confirm it. Pressing back on the confirm step should return to the first entry step, not leave the setup screen. Nothing currently checks this, so a regression could silently drop users out of setup mid-flow. A test should lock this behaviour in.

The existing teenager-mode tests already drive these screens through helpers. `signIn` starts a session, `AccountTesting.open` launches an activity from an ARouter route, `AccountTesting.tap` clicks a view, and `enter` types digits. I can reuse them to open `/home/TeenagerCipherSetActivity`, tap `tv_open`, and type "1234". At that point the title should read `teen_second_password`. I assert that first, so the test proves it really reached the confirm step before pressing back. The only file I touch is this test class. I read the title as a `TextView`, so it needs that import. I'm assuming the activity already handles back on this step, and running the test will confirm it.

After `onBackPressed()`, the test must pin two things. The activity is not finishing, and the `tv_title` text is back to `teen_first_password`. Checking only the title could miss a case where the screen resets and closes anyway. Checking only `isFinishing` could miss the activity staying on the confirm step. I compare against string resources rather than literals, so translations don't break the test. Whether the typed digits are cleared is a separate question, and I leave it unasserted.